The parcel screen no longer builds against the current field wrapper types. WeightEnvelope, ValueEnvelope, WeightPackage and ValuePackage are probably no longer read through a generic `value` property: weight wrappers now expose `weight` and value wrappers expose `amount`. Every weight and value input on the screen, for both envelopes and packages, still reads the old property. The screen should compile again and show the same numbers it showed before, both in the field state and in the displayed text. This is part of the wider move of the app's UI code onto the standard Compose and Material3 types.

The screen has four numeric inputs: envelope weight, envelope value, package weight and package value. Each one reads its wrapper twice from a view model state: once to seed the field object, once for the displayed text. Today all eight reads cast the state and call `.value`. The wrapper types now name their payload by meaning, `weight` on WeightEnvelope and WeightPackage and `amount` on ValueEnvelope and ValuePackage. I'm assuming that from the wider migration and still need to check it against those class definitions. Either way, the `.value` reads no longer resolve.

The fix is to switch each read to the matching property: `.weight` in the two weight sections and `.amount` in the two value sections. I considered putting a `value` alias back on the wrappers so this file could stay as it is. I don't want to do that. It would leave two names for one field and go against the goal of the migration, and the other migrated files already follow the new naming. Renaming at the call sites is a small, local change. The constructors used afterwards, `ValueEnvelope(envelopeValue)` and `ValuePackage(parcelValue)`, take the value positionally. So they should still work unchanged, provided the parameter type stays the same. I'll confirm that when I check the classes.

The two reads in each section have to change together. If one is missed, the field seeds from one source while its text comes from another, or the build breaks in a half-migrated state. The view model property names don't line up with what they hold. `name` holds the envelope weight, `weight` holds the envelope value, `tel` holds the package weight and `post` holds the package value. Why they are named this way is unclear. I'll keep these reads exactly as they are, because this change is about the wrapper properties only. The casts also stay as they are, so a state holding a different wrapper type would still fail the same way it does now.

A test should set each of the four view model states to a known wrapper, for example a WeightEnvelope and a ValuePackage with distinct numbers. It should then check that each field on the screen shows exactly that number and that the field object is seeded with it. It should also check that each weight field reads from a weight wrapper and each value field from an amount wrapper, so a mix-up between the two kinds of input is caught.